When changing the account's phone number, an expired verification code can still be treated as valid, and the flow goes on to attempt the change. A failed phone-change request also leaves the loading dialog spinning. Expired codes should be rejected as wrong codes, and a failure should close the dialog before the toast.

Today the verify-code branch of the request callback sets codeValid straight from CommonCaptchaCheckRequest.getValid(). It never looks at the response code. When the captcha has expired, the backend answers with code 600, and the valid flag probably cannot be trusted then. So the activity may move on to changePhoneRequest with a dead code. My plan is to require request.getCode() == 200 as well as getValid(). That way 600, and any other non-success code, falls into the existing invalid-code path. Keying on 200 covers more than matching 600 alone. I will add a short comment saying 600 means expired.

Separately, in the modify-mobile branch the success path goes on to venderRequest. The else path only toasts "修改手机号失败" and leaves the loading dialog open, so the screen looks stuck. Calling dismissLoadingDialog() before the toast fixes that.

A test should stub the captcha check to return 600 and assert that no phone-change request is sent. A second test should make the modify request fail and assert that the dialog is dismissed and the toast appears.